Several test Javadoc comments begin with bare labels such as "J52:" and "J51:". Neither the comments nor the code explain what these labels refer to, so readers gain nothing from them and can be confused. The comments should simply describe the behaviour each test checks, starting with a capitalised sentence. This tidy-up should be applied consistently across the test suite.

In ResupplyOrderFragmentTest, three test comments begin with "J52:". Those tests are orderBuiltPageByPageChecksOutWithTheComputedTotal, checkoutBeyondTheStockSaysHowManyAreLeft and typedAddressFieldsKeepTheirPlaces. The OrdersFragmentTest comment on savedOrderIsListedWithItsTotalAndDeletedFromItsMenu begins with "J51:". The prose after each label already describes the scenario on its own. The label is an opaque tag with no meaning a reader can look up from the code, and it would go stale if scenarios were renumbered. I want to keep the descriptive sentence and drop only the prefix. Where the sentence began in lower case ("the shop refuses…", "a typed address…", "a saved order…"), I capitalise its first word so it reads as a normal sentence. The first comment already starts with "ETA", so it needs no change in case.

This touches only comments. Test names, assertions, setup such as showOrder(42L, 0) and the expected crouton text "Fuel Canister: only 3 left in stock" all stay the same, and no test outcome should change. Other test files probably carry the same kind of prefix, so I'll search the project for similar labels and strip them all at once rather than leave the suite half-cleaned. Nothing here needs a new test. Compiling and running the existing ones is enough to confirm nothing broke.